The same stored "Package" preference is read into variables with different, misleading names: packageInfo in the main activity and appName in the floating touch listener, when the value is really a package name. The banner view also uses an mAdView prefix. Naming should be consistent and accurate so readers aren't misled.

In Main, startServiceFloating reads the "Package" string from the "Package" shared preferences into a local called packageInfo and only proceeds when it is not null. The touch listener reads the very same key into appName and hands it to getLaunchIntentForPackage. The value is a package identifier, not a PackageInfo object and not a display name, so both names suggest the wrong thing. The two sites also disagree with each other. In onCreate the banner local is mAdView, a field-style prefix on a plain local.

I am renaming both preference locals to packageName and the banner local to adView. This is purely local renaming. The null checks, the interstitial handling, the launch-intent null check and the ad request calls keep their current behaviour. Because nothing observable changes, there is no new test to write. The check is that the app still compiles and that tapping the floating button still launches the selected app.